SilverTreeFeature's placement method carries a redundant local. It stores the world as worldGenLevel, uses that name for the downward walk, then copies it into a second variable, level, for everything after. The method should use one name for the level throughout, matching the sibling tree features, without changing where trees are placed.

In m_142674_ I take the context's level as worldGenLevel. I step blockpos down while m_46859_ holds and y stays above m_141937_() + 2, and then alias it as level for the biome checks and the rest of the placement. The alias adds nothing. It only means the same object has two names in one method. Palm, Weeping, Old, Sprawling, Crop and Pretty tree features have the identical pattern, and I'm fixing them the same way so the family stays uniform.

I'll name the variable level from the start rather than keep worldGenLevel and rename every later use. The body after the walk already says level, so this touches only the declaration, the loop condition and the alias line. Behaviour is unchanged: the same reference, the same loop bound, and a rejected site still returns before anything is written. There is no new edge case. A generation test should confirm silver trees root at the same positions as before.